A TabFolder with no tabs currently crashes with a NullPointerException during layout, because nothing can be selected. Hit-testing and painting make the same assumption that a tab is selected. An empty folder is a normal state, for example before tabs are added or after all are removed. It should lay out, paint and handle clicks quietly, with clicks going to the folder itself.

In layout, selectedTab falls back to the first tab when it is null and tabs is non-empty. With zero tabs it stays null. Layout then goes on to compute contentBounds and calls selectedTab.content.setBounds, and that throws. The code even carries a comment admitting this. The paint path calls layout when needsRedraw is set, then draws the background and the selected tab's content. Hit-testing returns selectedTab.content.findTargetAt(p) whenever the point is inside contentBounds. So all three paths dereference selectedTab. I could invent a placeholder tab or an empty content container, but that changes what the folder reports as its tabs. A null guard at each entry point is smaller and honest. Layout returns right after the fallback selection. Paint returns after layout, so it draws nothing, background included. Hit-testing treats a null selection as "not in content" and returns the folder.

One subtlety: with no tabs, layout returns early, so contentBounds may hold stale values or never be set. Checking selectedTab before contentBounds.contains keeps hit-testing from touching it. The other changed files probably need a look for similar assumptions. Tests should cover an empty folder surviving layout and paint without throwing, and findTargetAt returning the folder. They should also cover adding a tab later, which then selects it and lays out normally.